The price summary block in PriceSummaryContent points its three Text elements at typography slots named `h` and `l`. Those names don't match the Material 3 typography scale, so the text styling is unclear and may not resolve. These texts should use real Material 3 type styles so the current level, the amount due, and the explanatory note render with proper, consistent hierarchy.

Right now PriceSummaryContent styles the current level count and the "本次应付" amount line with MaterialTheme.typography.h. It styles the trailing explanation about the start count, step size and yearly discount with MaterialTheme.typography.l. Neither is a standard Material 3 Typography member. I'll map the two emphasized lines to titleMedium and the small explanatory note to bodySmall, which keeps the visual ranking the old names seem to intend. I'm going with the standard scale instead of keeping or aliasing the odd short names, because an alias would just hide the mismatch.

The fontWeight = l_2.t on the amount line also has an unclear name. I'm leaving it alone here, and it probably needs the same review separately. Colors, padding and text formatting stay the same. Other screens probably use the same short style names and should get the same mapping. A screenshot or UI test should check that the amount line renders in the primary color at titleMedium size and the note at bodySmall.